The end-to-end test classes label each test with an outside job code: "Jobs D" and D1–D7 in the course tests, with E, F and K codes elsewhere. These labels point to a list that the test code doesn't carry, so a reader can't resolve them from the code. They also go stale whenever that list is renumbered. The Javadoc on each class and each test method should describe only the behaviour it checks, in plain words, with no job codes. Then the tests explain themselves and can't drift out of step with a list kept somewhere else.

In CourseJobsTest the class Javadoc opens with "Jobs D:". Each of the seven test methods opens its Javadoc with a code from D1 to D7: courseTabListsCourses, lessonPackageDownloadsUnzipsAndStarts, lessonBridgeCallsDoTheirWork, courseDetailBuyLevelStaysUnpaid, shareCourse, manageMyCourses and changeLearningStage. The rest of each sentence already says what the test checks, for example that the Course tab lists course types, or that a level purchase through WeChat Pay stays unpaid. So the prefix adds nothing a reader can use. It is a reference into a job list, and nothing in this class explains that list.

The problem is wider than this one class. The picture-book tests carry E codes, including odd forms like "E2 rules" and "E4 and E5". The dubbing tests carry F codes, some in parentheses on helper methods. The sharing tests carry K codes, plus section separator comments such as "---- K1 ----" that exist only to group by job. I want all of these gone in the same pass, so that none of the suites mixes coded and plain styles.

The lightest fix is to strip the prefix and capitalise the first word of what remains. The descriptions already read as full sentences, so rewriting them isn't needed. In CourseJobsTest that means "D1: the Course tab…" becomes "The Course tab…" and "D6: My → my courses…" becomes "My → my courses…". The class comment becomes "Courses, interactive lessons and buying a course level, from the app's start."

I considered keeping the codes but adding a legend somewhere, or moving them into @DisplayName-style annotations. Both keep the dependency on a numbering scheme that can change. The method names and sentences are specific enough to find any test.

Some cases need care elsewhere. Where a code carries meaning rather than just a label, the words have to hold that meaning instead. "K1 on the dubbing share page" becomes "Sharing on the dubbing share page", and the K-list class comment becomes a plain enumeration. I also need to catch every K separator comment, including the one before the Progress helper.

The "---- the jobs ----" divider in CourseJobsTest carries no code, so I leave it alone. The word "Jobs" in class names like CourseJobsTest also stays: renaming classes is a separate, larger change and isn't needed to drop the codes.

This touches comments only, so no test behaviour changes and no new test is needed. To check it, the suites should compile and pass exactly as before. A search of the test sources for the old pattern, a capital letter and digit followed by a colon at the start of a Javadoc, should find nothing. I'll also run the same search for the letters in the unshown files, since other suites probably use the same convention.